When the user leaves MyAllMaterialsFragment before a publish or category request returns, the reply handler still runs against a detached fragment. It calls getActivity() and getResources(), which can crash the app. Late replies should be ignored quietly instead.

Both handForPublishMaterial and handForGetCategories are anonymous Handlers bound to the fragment. They receive results from a background post thread. Their first moves are to build Toasts with getActivity() and look up strings through getResources(). If the fragment has detached by the time the message arrives, getActivity() is null and getResources() probably throws. So a slow network plus a quick back press is enough to crash.

The simplest fix is to return early at the top of each handleMessage when getActivity() is null, right after super.handleMessage. Nothing depends on a late result once the screen is gone, so dropping it is acceptable. Guarding each Toast separately would miss the later parsing and UI updates. Removing pending messages in onDestroyView is another option, but it relies on every post site cooperating. The sibling fragments MyOrdersFragment and MyOnMaterialsFragment get the same guard. A test should deliver a 200 and a 404 message after detach and check that neither handler crashes.